The community-cards container, and the poker game UI around it, still use unexplained literal values. The off-screen parking coordinate is a raw -1000000, animation states are plain 0 and 2, and the card-deal sound is played by the number 4. Anyone reading or changing the dealing animation has to guess what these numbers mean, and it is easy to pass the wrong one. The task is to replace these magic numbers with named values that say what they mean. Behaviour should stay exactly the same: cards still park and animate as now, and the same sound still plays.

In RPCCommunityCards, initCardsPositioning parks each non-null child with moveToPoint(-1000000, -rpcCards[0].rect.height). The card-update path calls setAnimateState(2) when more cards arrive and setAnimateState(0) when fewer arrive. The per-frame logic also resets the state to 0 once the last card in cardsData stops running to its point. The sound for a dealt batch is soundManager.play(4, true). The same literals show up in RPCGameView, RPCSeat and RPCPlayer: the -1000000 sentinel, 3 as an anchor, and 2 as an animation state. So naming them once in shared classes pays off across the UI.

I'll use the names that other classes already share. From UIComponent, which RPCCommunityCards reaches through UIContainer: SCREEN_CENTER for -1000000, ANIM_STATE_ON and ANIM_STATE_OFF for 2 and 0, and the ANCHOR_* values. From RPCGameView: SOUND_ID_CARD for sound 4. Defining private copies in each class would scatter the same values again and could let them drift apart. The name SCREEN_CENTER reads as if the parking spot were now centred, but that depends on what -1000000 means to moveToPoint. Probably moveToPoint takes it as a sentinel that it resolves itself rather than a raw coordinate, and I still need to check that. Either way, the constant must equal -1000000 exactly, or parking changes. The same holds for ANIM_STATE_ON = 2, ANIM_STATE_OFF = 0 and SOUND_ID_CARD = 4. I'm also renaming the loop local i1 to cardId, since the value it holds is the card id passed to setCardId.

No logic changes, so the risk is only a mismatched value. A test should check that each constant equals its old literal. It should also check that a deal still runs on, then off: after increasing cardsData the state is on, and it drops to off once the last card stops moving. Finally it should confirm the card sound still plays once per batch.